The binding classes in the databinding package look up their child views through a project-local helper, ViewFinder. It lives in different packages in different places (viewutil in some files, util in others), and its argument order is id first, then view. This is inconsistent and ties generated-style binding code to an in-house utility that has to be kept in sync by hand. ActivityCaptureBinding should find its views the same way the standard AndroidX view-binding library does, matching the other binding classes. Its behaviour should stay the same: the same views in the same order, with the same first-missing-id error reporting.

Right now ActivityCaptureBinding.bind(View rootView) resolves eleven child views one after another: btn_input, capture_container, cl_camera_permission, iv_no_match, layout_scan_body, rl_open_camera, the camera content and title TextViews, tv_open_camera, tv_scan_hint, and finally the SimpleViewfinderView. Each lookup goes through ViewFinder.findViewById(id, rootView), imported from viewutil, and the result is cast to the expected type. Before each lookup the local i is set to that view's id. Each null check nests the next lookup, so if a view is missing, i still names the first id that failed. The caller sees that id in the error.

I am not fixing a bug in the lookup logic. The problem is the dependency. Other binding classes in this package import ViewFinder from util rather than viewutil. Some call findChildViewById and others call findViewById. All of them take the id before the view. That gives two helpers with near-identical names and no single source of truth. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and it is the call the view-binding plugin itself emits. I am moving the whole package to it, and this file is one of the set. DialogShareYoutubeStepBinding, ActivityChannelRenameBinding and DialogWifiConfigPrefixBinding get the same treatment.

I could unify on one of the two local ViewFinder copies instead, but that keeps a hand-maintained shim around for something the library already does. I will keep the explicit casts here. This class is written with casts at every call site, and dropping them is a separate style question. Besides switching to ViewBindings.findChildViewById, the only real edit at each call is swapping the argument order to (rootView, id). I have to be careful there, because both arguments are plain ints and Views, and a transposed pair would not compile. That failure is loud, which is good. The id passed must still equal the value just assigned to i, so the error message stays accurate.

Edge cases are mostly about equivalence. The old helper's search semantics need a look. If it searched only direct children, or if it included the root itself, the library call might behave differently for nested views like the ones inside capture_container or cl_camera_permission. ViewBindings.findChildViewById searches descendants but, as far as I recall, skips the root itself. I should confirm the library version on the classpath provides ViewBindings at all, so the build dependency on androidx viewbinding probably needs checking. The trailing cast of rootView to ConstraintLayout is untouched. It still throws ClassCastException for a wrong root, as the existing comment says.

Beyond the files listed, every other class that imports either ViewFinder needs the same migration. After that, both ViewFinder classes can probably be deleted once nothing references them. A test should inflate the capture layout and assert that bind returns non-null fields of the right types. A second test should bind a view missing, say, cl_camera_permission, and check that the exception names that id rather than a later one.